Analytics tracking in BaseFragment2 is inverted: it resumes when the fragment pauses and pauses when it comes back, so time spent away is counted and visible time is not. Rebuilding the content view should also do nothing when that view has no parent.

In onPause, after pausing eventTracker, the code calls analyticsTracker.resume(). In the later lifecycle method, probably onResume, it calls analyticsTracker.pause(). This is simply backwards compared with eventTracker, so analytics time runs while the fragment is hidden. The fix is to swap the two calls. Each call stays behind its existing null check on analyticsTracker, so fragments without a tracker behave as before. A test should drive the fragment through pause and then resume. It should check that the tracker gets pause() first and resume() second.

In the rebuild method, contentView.getParent() can return null if the view was never attached or has already been detached. The removal is already guarded against this. The steps that follow probably still assume a parent to put a rebuilt view into, which needs a look. I'll return early when parent is null, because there is nothing to rebuild in place. A test should call the rebuild on a detached content view and confirm that it returns quietly without throwing.